In the scan connection window, scanning a valid user code does not work as it should. The web service confirms the user and the global user record is filled in, but the window still seems to treat the scan as "user not found". A valid scan should count as a found user, so that the operator can carry on logging in.

Today the scan handler calls the web service at "user/chargeparcode/" with the scanned code and the company ID. It copies the "Resultat"/"Valeur" answer into m_bResultat. When that is true, it fills gclUser with the company ID, the mail, the password and the rest. It never sets vWD_zbUserTrouve. Whatever reads that flag after the lookup probably still sees it as false, and I need to check where it is read. I could infer success from the gclUser fields instead, for example a non-empty mail. That ties the decision to data details, though, and the flag already exists to carry this meaning. So I set vWD_zbUserTrouve to true as the first statement inside the success branch, before the user fields are copied.

One edge case remains. The flag must stay false when the service answers false, and it should be reset before each scan so that an earlier success does not leak into a failed one. I still need to look at where it is initialised. A test should pin down both outcomes: a successful lookup sets the flag and fills gclUser, and a failed lookup leaves the flag false.